Several identifiers across the app are misspelled. The tick-interval constant used by the fullscreen preview's progress counter reads as "internal" rather than "interval", and similar typos appear elsewhere ("siwtch", "reponse", "custome", "anonumous", "mneu"). These names mislead anyone reading the timing and looping logic and make searching harder. The names should be spelled correctly throughout, with no change in behaviour: the same tick values, seek offsets and loop thresholds.

In the fullscreen preview activity, a 40 ms private static final int is named COUNTER_INTERNAL. It is the tick passed to ProgressCounter, both when playback starts and when it resumes. It also feeds two timing calculations. One is the reverse-loop seek to currentTaskDuration minus the constant minus 10. The other is the check in the counter's tick that seeks back to 0 once millisUntilFinished is at or below the constant plus 110. The comments already describe the value as the tick, so "internal" is just a typo for "interval". I'll rename it to COUNTER_INTERVAL at the declaration and at every use. The value stays 40.

The offline task activity has its own COUNTER_INTERNAL, set to 50, which gets the same rename. I considered sharing one constant between the two, but the values differ, so each stays private to its class. The same sweep fixes the other typos: switchHandler in the share and publish screens, response in the filters callback, customTag, anonymousUser and menu. The layout id custome_tag_edit stays as it is, because renaming it means touching the XML. This is a pure rename, so the check is that everything compiles and no old names remain. A test could pin the loop threshold (150 ms) and the reverse-loop start (duration minus 50) so the rename is shown to change no timing.